The customer attributes list presenter still builds and copies MenuItem with the old isEnabled parameter name. The MenuItem API is moving to consistent argument names across presenters, so this screen needs to follow or the module won't compile.

In this presenter the submit check item is created with a positional string resource, a named isEnabled argument, and a positional lambda inside the parentheses. Later, when the enabled flow emits, the presenter copies the first menu item with isEnabled set to the new value. MenuItem is being renamed so that the flag is called enabled. The PropositionList presenter already passes enabled, and its other parameters now appear as stringRes and onSubmit. Every caller that names the old parameter, here both the constructor call and the copy call, breaks unless it is updated.

My fix is the smallest one: switch the named argument to enabled in both places. The resource and the lambda are passed by position, so the other renames should not touch them. That holds only if the parameter order stays the same, which I still need to check. The flow's local variable keeps its isEnabled name. For tests, I want to pin down that the submit item's enabled state follows customerAttributesListSubmitEnabled and that UpdateMenuItemEnabled carries the new value.